The date filter screen, opened from both the customer visit list and the market intelligence list, is titled "Kunjungan pelanggan" whatever opened it. That is misleading, especially when it comes from market intelligence. It should carry a title that names the filter instead. The tests should also confirm that the preset period rows read correctly, that the chosen row shows its check mark, and they should capture a screenshot of the screen for review.

In FilterDateFragment, when a session exists, both branches of the isCustomer check set the activity title from R.string.title_bar_customervisit. So the filter always calls itself the customer visit screen. The fix is to point both branches at a title string for the date filter, probably title_bar_filterdate, which should read "Filter berdasarkan tanggal". I am keeping the customer/non-customer split as it is rather than folding it, because that is outside this fix. Without a session the title stays untouched. The string resource needs to exist or be checked.

In CustomerVisitTest, after clicking the this-month row, I want to pin down the texts of the three presets: "Minggu ini", "Bulan ini" and "30 hari terakhir". I also want the this-month check ImageView to be shown and to have a drawable. It should sit on the same window y as its row and to the right of the row's x, so the mark really stands beside the chosen option. Then I take a shot named "forms-visit-filter". The market intelligence test gets the title assertion and a shot of its own. The existing start/end date checks stay as they are afterwards.